The token helper's method names are misleading. The one that builds a table's column layout from a schema is called "serialize", and the one that turns a filled table into a token string is called "readString". The auth wrappers and connection factories read wrong because of this. The methods should be renamed to say what they do, with behaviour unchanged.

Today SdCardFileworksAuth builds `sdCardState` with `OptionTable.create(null, null, TokenCodec.serialize(stateSchema))`. That call only derives the column layout, and nothing gets serialized. The token is then produced by `TokenCodec.readString(sdCardState, stateSchema)`, which writes the table out as a string rather than reading anything. The same pattern repeats in the FTP, SFTP, email and Dropbox auth wrappers and in SftpConnectionFactory. Next to `TokenCodec.decode`, the writing side should simply be `encode`, and the layout helper should be `columns`.

I would rather rename outright than keep the old names as deprecated aliases. Aliases would leave both vocabularies in use, and the call sites are few and mechanical. Every caller has to move together, including ones in further files, so I still need to search the project for any remaining `serialize` or `readString` uses. Error handling stays as it is. SD card, FTP, SFTP and email still catch only JSONException, and Dropbox catches any Exception, in each case setting the token to null. A test should pin down that `encode` followed by `decode` into a table built from `columns(schema)` reproduces the original values. It should also check that the encoded output is unchanged, so stored tokens keep working.